The promotion overview screen calls toolbar, list and floating-button methods under short, unclear names, and it hooks the customer-card button to the list differently from the other promotion and coupon screens. It should use the standard, readable AndroidX calls and the same shared scroll hookup as those screens. Then it builds against the real APIs and behaves the same everywhere: the title shows, the list returns to the top, and the button reacts to scrolling.

In PromotionOverview the toolbar setup calls `collapsingToolbarLayout.i(title)`. `hideLoading` calls `recyclerView.I1(0)` before `appBarLayout.setExpanded(true)`. The list setup registers the customer-card button through `CustomerCardFloatingActionButton.Events.companion.register(recyclerView)`. I can't tell from these names what they resolve to. The sibling screens (PromotionDetailFragment, ProductListFragment, CouponDetailActivity, NoPromotionsWeekView) are moving to readable calls and a single `Events.Companion.attachScrollObserver` / `attachScrollViewObserver` pair. So this file should follow the same convention rather than keep a one-off name. I'll use `setTitle(title)` for the collapsing toolbar. In `hideLoading` I'll use `smoothScrollToPosition(0)` so the list animates back to the top while the app bar expands. I'll switch to `Companion.attachScrollObserver(recyclerView)`.

`appBarLayout.b(...)` with FragmentOffsetListener is also unclear, but I'm not touching it now; it still needs a look. The `DebouncingOnClickListener` import goes in to match the other files, although nothing here uses it yet. A test should pin down three things: the collapsing toolbar shows the given title; `hideLoading` brings the list to position 0 and expands the app bar; and scrolling the list drives the customer-card button.